The enum classes in the nitrogeolocation package build their cached entries list through an unclear helper, fq7.r, from an unnamed package. That hides what the code does and ties every enum to an opaque dependency. They should use the standard Kotlin enum-entries facility instead, so $ENTRIES is built in a clear, recognizable way.

Today BackgroundEventType initializes its static $ENTRIES field by passing values() to fq7.r, imported from the unnamed package. The field's type is kotlin.enums.EnumEntries, so the helper probably just wraps the array into an entries list. But the name says nothing, and a reader has to go find it to confirm that. Kotlin's runtime already provides EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. Calling it directly makes the intent obvious and drops the dependency on fq7.

The fix is to swap the call, import EnumEntriesKt, and remove the fq7 import. The companion, the stored value codes and getValue are untouched. The same change applies to the sibling enums (ActiveWatchKind, GeofenceTransition and the rest), and probably to other enums not yet checked. I still need to check whether anything else uses fq7 before deciding whether it can go. A test should confirm that getEntries returns every constant in declaration order and matches values().